The study paths section opens to blank screens. Both the list of study paths and a single path's page are still placeholders that draw nothing, so a user who reaches them sees an empty page. The list should show each path as a card that opens it. A path's page should show its header and banner, a spinner while loading, and an error card with retry if loading fails. Below that come its books in reading order, each opening the book, and its free episodes, each loading and then playing. If an episode fails to load, the page should say so.

Today `studyPathsScreen` and `studyPathDetailScreen` in `StudyPathScreens` have empty bodies under a "temporary" note. They take their arguments and do nothing: no restart group, no layout, no recompose scope. Whatever the navigator passes them, the study_paths and study_path routes render empty. The card in `ItemBodyRenderer` is also a stub, so even a filled list would have nothing to tap.

The code already has working patterns to follow. `RadioComposables.ReplyList` shows a list and `PodcastList` shows one item with its entries. I mirror both. Each screen opens a restart group and computes dirty bits for its three arguments. It then builds a full-size `ComposeHelpers.lazyColumn` with `RadioComposables.listPadding` and 12dp spacing, or skips when nothing changed. The recompose scope gets an `xh0` block, with kind 1 for the list and kind 2 for the detail. For the list, the content builder is remembered and rebuilt only when `paths`, `failed` or `actions` change. I could have written new layout helpers, but sharing padding and spacing with the radio screens keeps the sections looking alike.

The detail screen needs more care. It holds two pieces of remembered state: the loaded banner bitmap, and the message of an episode that failed to load. A plain remember would keep both across a change of path. The previous path's banner, or a stale episode error, would then show on the next path. So I key a reset on `composer.changed` of the path slug and build fresh `SnapshotValue`s whenever it changes. The banner load runs as a launched effect keyed on the banner URL, and a load error is ignored. When `detail` is null, or the path has no banner URL, nothing is fetched. A replace group whose key depends on whether the URL is null keeps the slot table consistent between the two branches. Building the list items goes into a new `StudyPathContent`. It covers the loading spinner, the error card with retry, the header, and the book and episode rows keyed by slug. It also covers a note when a path has neither books nor episodes, and the episode error text under the episodes heading. `ItemBodyRenderer` gets a real card with title, optional audience and summary; a tap calls `listState.openPath`.

The remaining edge cases come from null and empty inputs. If `detail` is null and `failed` is set, the page shows the error card; if `detail` is null and `failed` is not set, it shows the spinner. An empty audience string is left out of the card.

A Robolectric test should go to study_paths directly and check that both path cards appear. It should then open one path and match the header, the books heading, the numbered books in order, and the episodes heading with durations. Tapping a book should request that book and land on the book screen. Tapping an episode should request it by slug and leave the route at "player". A second test should make the path request fail and expect the failure message, then tap retry and check that the path loads. It should also make one episode fail and check that its message appears under the episodes heading while the route stays "study_path".